The lookup table that backs the integer square root in the cloud code is named `sqq`, which says nothing about what it holds. Anyone reading `isqrt` or the setup in `init6` has to work out from the arithmetic that it stores 16 times the root of each index below 256. I want the field to have a name that says it is the square-root table, used consistently wherever it is declared, filled, read or mentioned in comments. The behaviour of `isqrt` and the table contents must not change. This is purely about readability for future maintenance.

Right now the `cloud` class declares `XListInt sqq`, creates it as an empty `XListInt` in the constructor, and `isqrt` reads it through `sqq.element(...)` in every branch. For small inputs the root is `sqq.element(val)>>4`. Larger inputs are shifted right by an even amount so the index stays below 256, then the result is shifted back. Above 65536 one or two Newton steps refine the estimate, followed by a floor check. In `acrobiblelite.init6` the table is filled by chaining `(int) Math.sqrt(256 * i)` for i from 0 to 255 onto `cloud.sqq`.

The problem is only the name. `sqq` is unclear, and the comments have to keep explaining that it is the table of scaled roots. I'll rename it `sqrtTable`. That name states what the field holds without encoding the scale factor. The comment in `init6` and the inline comment inside `isqrt` already document the factor of 16, so putting it in the name would be redundant and longer.

I considered a smaller fix: leave the field name and just add a clearer comment at the declaration. But every use site in `isqrt` would still read as `sqq.element`, and the shift arithmetic is already hard enough to follow. A descriptive name at each access helps more than one comment far away. I'm also not touching the algorithm, the Newton steps or the table contents, because the task is readability and any behavioural change would need its own justification and testing.

The field is package-visible, since `acrobiblelite` assigns `cloud.sqq` directly. So the rename has to reach the constructor initialisation, the declaration, every `element` call in `isqrt`, the comment above `isqrt`, the inline comment about the table holding 16 times the root, and both sides of the assignment in `init6` plus its comment. The compiler will catch any missed code reference. It won't catch stale mentions in comments, so I'll search for `sqq` across the project afterwards, including anything reached by reflection or strings, which probably don't exist but are worth a look.

No edge cases change, because the order of operations is identical. The table still starts empty in the constructor and is filled in `init6` before `isqrt` is used, assuming that ordering already holds. Index bounds stay below 256 in every branch, and the shift amounts are unchanged.

A test should pin down that `isqrt` returns the floor of the square root across the branch boundaries. The values to check are 0, 255, 256, 1000 (which gives 31 per the existing comment), 0x3FF, 0x400, 0xFFFF, 0x10000, 0x3FFFF, 0x40000, a few large powers of four and their predecessors, and `Integer.MAX_VALUE`. Each result r should satisfy r*r<=val<(r+1)*(r+1), with the square of r+1 computed in long to avoid overflow. Running this before and after the rename confirms the results are identical.